The shared analytics helpers used by the car v2 analytics actions are changing shape. The helper that adds a context entry is now called on the list itself and takes a context key. The builder for a full context list has renamed parameters for the list and the booking id. Until the car actions follow, the module does not build. The car actions need to match the new helper API and still send exactly the same analytics: the same keys, values and screen names, and the same booking, shop and trip ids for every car event.

Today every car action builds its context by passing a mutable list into a free-standing `addContextData(contextList, value, key)`. It then hands that list to `getAnalyticsContextData` through `listContext`. The reserve action also passes the booking through `bookingReferenceId`. The search criteria action adds `howFarOut` and `lengthOfStay` only when the day difference is non-null, then adds `searchType`, `tripType`, the time-changed flag and the combined pickup~dropoff time. The map marker, list selection and filter actions add their filter and sort fields. `getDefaultCarContextData` seeds every list with the UX type entry. None of that behaviour should move.

The cause is the shared helper API, not anything wrong in the car logic. Neighbouring code already calls `addContextData` as an extension on a mutable list with a `contextKey` argument. The air analytics messages chain it after `toMutableList()`. Other callers across the app are being moved to renamed parameters at the same time: `index` on `AnalyticsContextData`, `message` on `emit`, `tripId` in place of `tripKey`. So these old call forms in this file will not compile once the shared definitions change. The fix here is purely mechanical: receiver-style calls, `contextKey` where arguments are named, and `contextData` and `bookingId` on the builder.

I could keep a private wrapper in this file with the old three-argument shape and forward to the new helper. That would shrink the edit, but it leaves two spellings of the same operation and hides the rename from anyone reading the car code. Aligning the call sites directly matches what the air code is doing, so I prefer that.

The risky part is the positional calls such as `contextData.addContextData(label, "searchType")`. They only stay correct if the extension's first two parameters are still value then key. I need to confirm that order in the helper's declaration. I also need to confirm that the extension mutates the receiver in place. Here its return value is discarded, and if it returned a fresh list instead, every entry added in this file would silently vanish. Nullable inputs need the same handling as before. `booleanMap[isTimeDifferentFromDefault]` and `label` can be null, and the loyalty value is guarded for null before it is added. I should check that the new helper treats a null value the way the old one did.

Beyond this file, whatever declares `getAnalyticsContextData` must actually expose `contextData` and `bookingId`. The other optional arguments used here, such as `category`, `shopId`, `tripId` and `label`, probably keep their names, but that needs a look. Any tests that call the old helper form or the old parameter names will need the same update.

Tests should pin the output, not the call shape. The search criteria action should produce the same keys and values. That includes `tripType` as "same as pick up" both when the dropoff id is null and when it equals the pickup id. A differing non-null id should give "different than pick up". For the list selection action, `searchPosition` should be the index plus one. `filterChanged` should be false with no `filterCategory` for an empty filter map, and both keys should be absent for a null map. The reserve action should still carry its booking id. Every action's list should still start with the UX type entry from the default context, and the map marker action should still report the fixed "MAP" sort type.